The prompt background animator implements the Ken Burns view's transition interface, and the pan transition it builds, through short, unclear names: c.n.a.c_2, c.n.a.b and a method called a. Nobody can tell from reading it which library contract it fulfils. It should implement the library's public interface and transition type under their real names. The alternating edge-to-edge pan must keep working exactly as it does now.

PromptSwipeAnimator holds a boolean flipped and toggles it on every call. It returns a transition that pans a viewport-wide window from the left edge of bounds to the right edge, or from right to left. Each pan spans the full height and lasts 70000. The type it implements and the type it builds are named c.n.a.c_2 and c.n.a.b, and the override is a(RectF, RectF). Those names say nothing, and they tie the class to that exact form of the library. I am switching to com.flaviofaria.kenburnsview.TransitionGenerator, generateNextTransition and Transition, which the KenBurnsView library exposes. The neighbouring install-referrer listener is getting the same treatment with its library's public API.

The rectangle math, the 70000 duration, the remaining constructor arguments and the toggling stay as they are. Only the names change. The build configuration probably has to pull in the real kenburnsview dependency, and whatever installs this generator on the view needs a look so it uses the library type. A test should call generateNextTransition twice with bounds 0..1000 and viewport 400. It should check 0..400 to 600..1000 first, then the reverse, and that the third call repeats the first.